The action registry lists display, setting and app actions, but the input and location actions are missing from it. These are authentication dialog, dialog input, voice input, input method selection, keyboard, navigation bar, get current location and pick location. Because they are not registered, users cannot find or run them, even though they exist in the input and location action packages. All of them should be registered so they show up next to the other actions.

The registry builds a single AllActions instance inside the invoke method of ActionRegistry$b. It passes every action and setting object to the constructor explicitly. Right now that list covers things like AppInfoAction, CameraAction, DarkModeAction and the display actions, plus several settings helpers. Nothing from the input or location packages is in it. The registry is probably the only place the app learns which actions exist, so any action left out of this constructor call is unreachable no matter how complete its class is.

I'll import the eight classes from the input and location packages and add an instance of each to the argument list. I'll put them in roughly alphabetical order to match how the entries already read. Registering through this same explicit list keeps things consistent, and I see no reason to add a separate discovery mechanism just for these. NavigationBarAction goes after NotificationPulseSetting, which isn't strictly alphabetical, but the surrounding order is already a little loose. What matters is that each action appears exactly once.

I need to check whether the AllActions constructor takes a vararg or a fixed parameter list. If it's fixed, its signature has to grow along with this call. I also need to confirm that each new class has a no-argument constructor. A test should build the registry and assert that all eight new actions are present with no duplicates. Ideally it also checks that every action's identifier is unique across the full set.